AlbumProgress still calls Kotlin collection helpers by opaque names like CollectionsKt.lI(), I() and l(). These hide what the overflow guards and list pre-sizing do. The calls should use the real Kotlin runtime names, matching the other model classes, so the code can be read and checked.

AlbumProgress has two loops that use Kotlin collection helpers under unclear short names. The finished-section count calls CollectionsKt.lI() when the incremented counter goes negative. sectionsOf pre-sizes its ArrayList through CollectionsKt.I(iterable, 10) and calls CollectionsKt.l() when the running index goes negative. From context these are throwCountOverflow, collectionSizeOrDefault and throwIndexOverflow. The guard comment and the conditions match what the stdlib does around those helpers. The related model classes are already moving from llII and llI_2 to Intrinsics and DefaultConstructorMarker, so this file should follow.

I only rename. The conditions, the default capacity of 10 and the loop bodies stay as they are, so behaviour does not change. I still need to confirm that the project's kotlin-stdlib version exposes these three functions publicly under these names, or compilation fails. A test can check that sectionsOf returns one entry per album section, in order.